The attribute-handling code in BaseCircleIndicator uses bare magic numbers for orientation (0 and 1) and gravity (17), plus an oddly named `_gravity` local. This makes the fallback behaviour hard to read and verify. It should read in terms of the platform's named constants, with no change in behaviour.

The indicator is a LinearLayout, and after reading the styled attributes it picks an orientation and a gravity. An orientation attribute of exactly 1 gives vertical, and anything else, including the unset -1, gives horizontal. This is written as `orientationId != 1 ? 0 : 1`. Gravity starts at 17 and is replaced by `gravityId` only when that value is zero or more. The numbers are correct: LinearLayout's VERTICAL is 1, HORIZONTAL is 0, and Gravity.CENTER is 17. But a reader has to know that to see it, and the `_gravity` name is unclear.

I'll compare against the inherited VERTICAL and HORIZONTAL constants and start from Gravity.CENTER, which needs the android.view.Gravity import. I'll also rename the local to layoutGravity and update the comment to say CENTER. I'm not adding a new helper or changing the `>= 0` check, so a gravity of 0 is still passed through as is. A test should confirm that an unset orientation gives horizontal, 1 gives vertical, and an unset gravity gives CENTER.